The refresh-and-load-more screens listen to the view model's old refreshState stream. The paged view model now reports how each refresh or load-more ended through loadDataResult instead. The screens need to follow that stream so they still stop refresh and load-more spinners and show errors or "no more data" correctly.

In IBaseRefreshAndLoadMoreView, each of the three binding variants starts a coroutine in lifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it collects viewModel.refreshState into a LoadStateCollector built from the adapter and the view. The new BaseRefreshAndLoadMoreViewModel exposes loadDataResult as a Flow<Int>, backed by a conflated Channel through receiveAsFlow. It emits the FINISH_* codes of IBaseRefreshAndLoadMoreViewModel when a load ends. Since the screens consume those outcome codes, the collection source has to be loadDataResult in all three places. I leave LoadStateCollector and the rest of the wiring as they are.

The channel is consumed once, not replayed. So a result sent while the screen is stopped probably waits in the buffer, and a newer result replaces it. When the screen restarts, it gets only the latest outcome, which is what I want. I still need to check that IBaseRefreshAndLoadMoreViewModel declares loadDataResult and that nothing else reads refreshState. A test should check that a failed refresh and a load-more with no more data each deliver the right code to the collector, and that a restarted collector sees a pending result only once.